The image-detail comment screen still relies on its own comment-editor path, CommentManager2 with a view-package CommentCallback. The rest of the app has moved to the shared comment dialog. This screen should use the common comment flow so that behaviour and maintenance stay consistent, with newly posted comments still appearing in its list.

Right now ImageDetailCommentActivity opens the editor through CommentManager2.showCommentEditor, passing a trailing true flag. It hands that call a CommentAddCallback, which implements com.app.wantoutiao.view.comment.CommentCallback with onStart, onSuccess and onError. onSuccess inserts the new NormalComment into activity.dataList and returns early when that list is null. On an empty list it puts a "new comments" title row first. I'm switching the activity to CommentManager.getInstance().showCommentDialog, which takes no flag. That means the callback has to implement the interface that manager expects: com.app.wantoutiao.callback.CommentCallback, whose methods are commentStart, commentSuccess and commentFail.

The cleanest route is to keep CommentAddCallback's logic unchanged and only retarget the import and rename the three overrides. Writing an adapter between the two interfaces would only keep the old manager alive. Start and fail stay empty, as they are now. Other users of the old interface or of CommentManager2 probably need a check. A test should confirm that posting a comment through the dialog still inserts it, including the empty-list title-row case.